On the checkout page for a saved card, tapping "Remove saved payment details" always acts as if the removal worked. If the backend cannot be reached or the delete fails, the page still closes back to the checkout overview, the method is still set as selected, and the user is never told. They believe their card details are gone when they may not be. A failed removal should keep the page open and show a general error message, so the user knows and can try again.

In RecurringPaymentInformationViewModel, deleteSavedCredentials launches a coroutine that calls deleteSavedPaymentCredentials.execute, throws the result away, then runs setSelectedPaymentMethod and posts to close. The fragment reacts to close by popping back to the checkout overview. Because execute's outcome is never looked at, a failure looks exactly like a success. The use case appears to return a Result from com.telvinor.android.util, so I can check for Result.Success and stop early on anything else. That means no method selection and no close, so the page stays up.

To report the failure I am adding an error LiveData<String> backed by a SingleLiveEvent, the same pattern as close, so a rotation does not replay the message. I am using the shared "takeaway/general/error_message" text from TextProviderImpl and not building a message out of the failure's contents. The user cannot act on backend detail, and a generic message matches what the rest of the app shows. Checking for "not Success" and not for one particular failure type means any non-success outcome, known or not, is treated as a failure. Skipping setSelectedPaymentMethod on failure also seems right: nothing changed, so the selection should not move. I am also extending the class doc comment to say that a failed delete keeps the page open with an error.

The fragment needs to observe error and show it. A short Toast is the lightest option and is easy to check in Robolectric. The test should sign in, open the saved-card page, wait for the remove button, stop the backend, then tap remove. It should assert that the latest toast text equals the general error message and that the remove button is still there, which shows the page was not popped.